Loading the TBX description types from the bundled properties resource never closes the input stream it opens, so a file handle or resource is leaked each time the types load. The stream should be released once reading finishes, and load failures should still be reported the same way.

Right now the loading code builds a PropertiesConfiguration and passes TbxDescriptionTypes.class.getResourceAsStream(FILE_PATH) straight into configuration.load. Nothing keeps a reference to that stream, so nothing closes it. Afterwards the code only reads the list under ATTRIBUTES from the configuration, so the stream can be closed as soon as load returns. I'll open it in a try-with-resources block nested inside the existing try. That closes it whether load succeeds or throws ConfigurationException. It also seems tidier than a finally block with a null check.

Closing the stream can throw IOException, so it needs its own catch. I'll wrap it in the same RuntimeException with Messages.getString("TbxDescriptionTypes.5") that ConfigurationException already gets, so callers see one failure mode. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so the behavior stays with whatever load does given null. A test should check that the attribute list still loads and that the stream gets closed.